A parent account that has no staff record cannot load the parent-info screen. Fetching the parent's info breaks before the result reaches the caller, so screens like relative management never show the relatives' names. Parents without a staff profile should still see their data.

In MeModel, when the parent-info request comes back with code 200, the response is parsed and the credit is printed. Then DbUtil.updateStaffCredit is called with DbUtil.getStaffInfo().getStaffId(). For a user logged in only as a parent there is probably no staff row stored, so getStaffInfo() likely returns null. That throws before isResultValid() is checked, and iCallBack.onSuccess never runs. The id I need is already kept in preferences at login, probably, so I'll read it through PrefUtils.getStaffId(). That means one extra import and no change to the callback flow.

I still need to check what updateStaffCredit does when no staff row matches that id. I expect it to do nothing. The test should log in as a parent-only number, open RelativeManageActivity, and wait until a known relative's name, such as 李强, shows up in the list.